`AlbumUserFragment` keeps the profile it displays in a field named `userInfoEO`, even though it holds a `UserInfoDTO` and the rest of the fragment talks in terms of DTOs. The intent built for the customer-service chat button is held in a local named `DiaLogIntent`, which breaks normal Java lower-camel-case style. These names are confusing to read and search for. Please rename them to match the type and the usual naming convention. The fragment's behaviour should not change: the same extras go to the browse and chat screens.

The fragment stores the viewed user's profile in `userInfoEO`. `updateViewData` assigns it from its `userInfoDTO` parameter. The gallery item click handler reads it to put `FROMUID` on the `BrowseBaseActivity` intent. The same handler compares its uid with the logged-in user's uid from `AuthCore` to choose between the self-browse and other-browse paths. The "EO" suffix does not match the `UserInfoDTO` type, so every reader has to stop and work out what it means. Separately, the chat case in the click switch names its intent `DiaLogIntent`, capitalised like a type. This is purely a naming cleanup, with no functional fault behind it.

I'm renaming the field to `userInfoDTO` rather than something like `viewedUser` because that matches the parameter name in `updateViewData` and the accessor `getUserInfoDTO()` used throughout. The assignment then becomes the idiomatic `this.userInfoDTO = userInfoDTO`. The local becomes `dialogIntent`, and all four of its uses in that case get updated together: construction, the two `putExtra` calls, and `startActivity`.

The edge case I need to watch is shadowing. The chat case already declares a local `UserInfoDTO userInfoDTO` holding the logged-in user from `AuthCore`, and it reads `getServiceId()` from it. Once the field shares that name, the local hides it from its declaration to the end of the switch block. The chat case is the last one in the switch, and the earlier cases come before the declaration, so nothing that should read the field ends up reading the local. The `this.` qualifier in `updateViewData` is needed because the parameter shadows the field there too. The uses in the item click listener have no competing local in scope, so they still resolve to the field. I could rename the local in the chat case to avoid the overlap, but it already reads correctly and I'd rather keep this change tight.

Since the field is private, no other class can reference it. The project still needs a full compile to confirm that every use is caught. For verification, a test or manual check should confirm that nothing observable changes. Tapping a photo should still pass the viewed user's uid as `FROMUID`, with the same `CURRENTINDEX` adjustment. The own-versus-other comparison should take the same branch. The chat button should still send the logged-in user's service id and uid as `DialogActivity_Service_ID` and `DialogActivity_Ref_UID`.